The text categorizer's public entry point is spelled `categorzie`, and the football total and its getter and setter are spelled `footlballSize`, `getFootlballSize` and `setFootlballSize`. Callers have to type these misspellings, and the wrong spelling runs through the doc comments. The voting code is also hard to follow: locals are named `ddd` and `word2`, and a variable called `max` holds the smallest relation. The two comparators take plain `Object` and cast inside, so a wrong entry type fails only at runtime. I want correct, descriptive names (`categorize`, `getFootballSize`, `setFootballSize`) and type-checked comparators. The categories the tool returns must not change.

Right now `categorzie` resets `catsResults` and calls `fillTextData`. It then runs `analyzeCats` on each word and sorts the vote entries with `MyComparatorMainCat`. `analyzeCats` encodes the word into `word2` and gathers nonzero relations from `catRelation` for indexes 1 to 26. It sorts those with `MyComparator` and reverses the list, then votes for the first entry and for every entry whose value equals it. The variable that holds that first value is called `max`, and a comment has to explain that it is really the smallest. Both comparators implement `Comparator<Object>`. They cast to raw `Map.Entry` and then to `Double` or `Integer` and `String`, and the class comment admits that any other entry type throws ClassCastException.

Nothing here is broken in behaviour. The cost is readability and API hygiene. A misspelled public method name gets copied into every caller, and misleading local names like `max`, `ddd` and `catsCompination` make the voting logic look like it does something other than what it does. I'm renaming `categorzie` to `categorize`, and `footlballSize` along with its accessors to `footballSize`, `getFootballSize` and `setFootballSize`. The locals become `encodedWord`, `entries`, `min`, `minCat` and `catNames`. The `decodeCats` parameter becomes `index`, since it was never a word. The comment typos that say "categorzie" get corrected too.

For the comparators I'll type them as `Comparator<Map.Entry<String, Double>>` and `Comparator<Map.Entry<String, Integer>>`, and name them for what they rank: relations and votes. The lists passed to `Collections.sort` are already `ArrayList<Map.Entry<String, Double>>` and `ArrayList<Map.Entry<String, Integer>>`, so the typed versions fit directly. The casts go away, along with the ClassCastException note. I could leave them on `Object` and only rename them, but then the compiler still couldn't catch a mismatch. The compare logic itself stays the same: descending by value, ties broken by `compareToIgnoreCase` on the key.

The main risk is the public renames. Any caller of `categorzie`, `getFootlballSize` or `setFootlballSize` stops compiling. The `main` method in this class calls `categorzie` and needs updating, and I still need to search the rest of the project for other callers. I could keep the old names as deprecated wrappers. That would leave the misspelling in the API, though, and a compile error points straight at each call site, so I'll rename outright. The same kind of cleanup is going into the synonyms extractor (`getSynonyms2` and `getSynonyms1` become `getRelated` and `getDirectSynonyms`), the verb conjugation and the lemma extractor, so callers of those need the same check.

One detail to watch is the tie check in `analyzeCats`. It compares `entry.getValue()` against the `double` local with `==`. The boxed value is unboxed there, so the numbers are compared, not references. Renaming `max` to `min` keeps the types exactly as they are, so that comparison behaves as before. The reverse-after-sort still puts the smallest relation first. With {3:0.05, 7:0.02, 12:0.02}, the order after sorting is 3, 12, 7, and after reversing it is 7, 12, 3, so 7 and 12 each get a vote.

A test should fix the relation comparator's ordering on that example, and check that the vote comparator sorts {6:10, 8:9, 1:4} into 6, 8, 1. It should also confirm that ties are broken case-insensitively by key string, so "12" comes before "7". End to end, `categorize` on a fixed sample text should return the same group list the old method returned. `getFootballSize` should report the total loaded for football, so that `catRelation` index 1 still uses the right denominator.